In the broker industry detail page, the stock click callback wired to the quotes fragment takes parameters named `info1` and `dataType1`. The names are unclear and read like typos next to the real `info`. They should say what the values are, so the handler is easier to read and maintain.

Right now the listener on hqFragment forwards its lambda arguments as code, info1 and dataType1 into onStockInfoClick, and that method declares the same names. A comment there already says the listener ignores its arguments and always opens this page's stock. In fact onStockInfoClick only calls ProviderHub.openQuotesDetail(activity, info) with the page's own StockBaseInfo. So the names do not affect behaviour, but "info1" sitting next to "info" invites confusion about which one is used. The string probably carries a board name. That is inferred from context, and I should check it against the listener interface's declaration. I will rename to boardName and dataType in both the lambda and the method signature.

I am deliberately not changing behaviour. I am not making it open the clicked code and not dropping the unused parameters, since the documented intent is to always open this page's stock. This is a pure rename within the file, so no test should change. At most, a check should confirm that a click still opens the page's own stock.